WallpaperChoiceHandler and several other small action classes use a project-local lambda base class. Meanwhile, related actions are moving to the standard Kotlin lambda base and Function interfaces. All of these callbacks should share one common base, so the code is consistent, easier to read and easier to maintain.

WallpaperChoiceHandler currently extends app.util.LambdaBase and implements Function2. It holds a BaseActivity, a Bitmap and a Function0, and it uses MainAdLambda and SdkUtils. Sibling actions such as ValueSelector, ClearPurchaseAction, WallpaperTask, HistoryLoadAction and DelayedWallpaperTask extend the same local base. Others, like FontAction, MenuClickAction and NegatedFlagLambda, use short, unclear names (N4.j_2, M4.p_2) together with h() and b() entry points. Having several bases for the same idea is the real problem. I am standardising on kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces, because the handler already implements Function2. I prefer this over keeping LambdaBase and aliasing it.

Here the edit is small: drop the LambdaBase import, import Lambda, and change the superclass. I still need to check that the Lambda constructor takes the same arity argument this class passes today. I also need to check whether the class relies on any LambdaBase member. Once nothing extends LambdaBase any more, it can probably go. A test should confirm that invoking the handler with two arguments still reaches the same branch and returns Unit.